A weekly repeating reminder set for only one weekday is wrong after it fires. Its next alarm is set for the same day, a time already passed, instead of the same weekday next week. After it fires, the reminder should come back in seven days at its usual time.

In AlarmReceiver's rescheduling, the current weekday from cal is compared with targetDay, using Calendar.DAY_OF_WEEK numbers. When the day is later than the target, the code adds 7 - (day - targetDay) days. Otherwise it adds targetDay - day. When today is the only chosen weekday, the target equals today, so the gap is 0 and the alarm stays on today's date, at or before the moment it just fired. If the task has other chosen days, targetDay is presumably a later day and this case doesn't come up. So the bug only hits the single-weekday case.

I'll turn the strict greater-than into greater-or-equal. Equal days then fall into the wrapping branch, which gives 7 - 0 = 7 days. The other cases keep their results, and I'll update the comment to match. A test should fire a repeating task due now with only today's weekday chosen and expect an alarm exactly seven days on. It should also fire one with today plus a day two ahead and expect two days on.